Several list and detail screens decide whether to show their empty state by comparing the server error code with a bare literal, 510. That meaning is not written down anywhere and is copied across screens. The "no data" code should have one named, shared definition that every screen uses.

In AddressBookActivity's error handler, the code stops the refresh spinner and marks load-more as failed. It then shows the empty state only when pageIndex is 0 and code equals 510; any other code shows the message instead. The same check on 510 appears in InvoiceOrderListActivity, SiteListActivity and InvoiceOrderInfoActivity. Nothing in these files says what 510 means, so a reader has to guess, and a change to the server value would mean hunting down every copy.

My plan is to use a named constant, ResultCode.EMPTY_DATA in app.network, at each of these sites. A local constant in each activity would still spread the definition across files, so the shared constant is better. The behaviour must not change. EMPTY_DATA has to equal 510, the pageIndex == 0 guards stay where they are, and InvoiceOrderInfoActivity keeps its check with no page guard. The comments that mention 510 can stay. A test should check that a 510 error on the first page still shows the empty state, and that a 510 on a later page still goes down the other path.